In `SpanStringUtil.setTextSize`, the local variable holding the combined `content` and `unit` string is named `priceStr`. That suggests the helper only handles prices, but it is a general styling utility. The variable should get a neutral name. Behaviour must stay exactly the same.

`setTextSize` joins `content` and `unit` into one string and wraps it in a `SpannableString`. It then sets two spans. A `ForegroundColorSpan`, built from the `color` resource, covers the trailing unit: it runs from the string's length minus `unit.length()` up to its length. An `AbsoluteSizeSpan` of `ScreenUtil.sp2px(context, size)` covers the content part, from 0 up to the same boundary. Only the name `priceStr` is tied to prices. Nothing in the method depends on the value being a price, so the name misleads anyone reading or reusing the helper.

I'll rename the local to `text` everywhere it appears, in the constructor call and in both span ranges. The span flags and offsets stay the same. The public signature stays the same, so callers are unaffected and nothing else needs changing. Any test should only confirm that both span ranges are identical before and after the rename.